TXLeadModel and several sibling models still parse their JSON through the JsonUtils2 helper, even though JsonUtils offers the same getters. The models should all read fields through one helper, so parsing stays consistent and the duplicate utility can eventually go away.

Today TXLeadModel imports unnamed.JsonUtils2 and reads id and userId with getLong (default 0L) and name and avatarUrl with getString (default ""). It does this only inside the isValidJson branch. TXStudentModel, TXETeacherModel, TXIMUserModel, TXEAddTeacherInfoModel and TXEEnrollRosterModel do the same. Having two helpers with matching getLong, getString, getInt, getDouble and getBoolean signatures is the root issue. I will move every caller to unnamed.JsonUtils rather than keep an alias or wrapper. A straight import and call-site swap keeps the keys, defaults and control flow exactly as they are. That covers the oddities too: the "isLogincampus" key, the userRole default of 2, and id defaulting to -1 in the add-teacher model.

I still need to confirm that JsonUtils's getters treat missing keys and JSON null the same way JsonUtils2's do. Any remaining JsonUtils2 users elsewhere also have to move. A test should feed TXLeadModel a full object, one with keys missing, and an invalid element, and check that the fields and defaults come out unchanged.